Calls to HttpConnectService.startHttpService pick their backend with bare byte literals such as (byte)0, (byte)1 and (byte)5. A reader cannot tell which server a call targets, and a wrong number goes unnoticed. Each call should name its target API.

In the lock-car record request, startHttpService now gets (byte)0 as its first argument along with "GetLockCarRecord.ashx". The same pattern appears across the activities. The welcome, registration and fault-lookup screens pass 0, the mileage screen passes 1 with an empty endpoint, and the manual check screen passes 5. The number picks the API, but nothing at the call site says which one. I want named constants on HttpsTool, which this file does not import yet. Here (byte)0 becomes HttpsTool.MobileApi. Elsewhere 1 maps to CarApi and 5 to TestchuyuApi.

I am not adding an enum or changing the signature of startHttpService. That would touch the service, and every caller, beyond these call sites. Constants keep the values passed identical, so the request should go to the same backend as before. I will check that MobileApi really equals 0 and is typed to fit the byte parameter. A test should assert each constant's value so a later renumbering breaks loudly. While I'm in these files I'll also fix nearby misspelled names like ysgsSrt and carNumnber. The "carNumnber" intent extra key stays spelled as it is, since the sender presumably uses that string.